Map code that appends styled text has to use the full form of appendSpanned and pass the same default style mask, 96, every time it only wants text with a size and color. That repetition is noisy and easy to get wrong. Callers should be able to append sized, colored text without spelling out the default styles.

ColorUtils already has a full appendSpanned that takes a builder, text, relative size, color and a style mask. Map-side callers pass 96 for that mask whenever they want no special styling beyond size and color. That magic number spreads across call sites and hides intent. I'll add a four-argument overload of appendSpanned that forwards to the five-argument one with 96. Giving it the same name keeps it discoverable next to the full form. A separate name like appendSized would not, and changing the full method's signature would break existing callers.

The overload must pass exactly 96 so output stays the same, and its doc comment should say why that value is used. The map callers that now pass 96 explicitly probably need to switch to the short form; I still need to find them. A test should append through both forms and check that the resulting spans and text match.